The request callbacks in HttpHelper log through Log.d with the tag written out by hand as the string "HttpHelper". This happens in every onSuccess, onCancelled, onError and onFinished handler of the GET and POST helpers. That is a dozen or more copies of the same literal. Any rename or retagging has to touch every one, and a single typo would quietly split the logs under two tags. All of these handlers should log under the class's one shared tag, so that filtering logcat for this helper is reliable and the tag can be changed in one place.

Every request method in HttpHelper hands x.http() an anonymous Callback.CommonCallback<String>. Each of these callbacks logs its four lifecycle events with Log.d("HttpHelper", ...). onSuccess prints the raw result, onCancelled prints cex?.message, onError prints ex?.message, and onFinished prints a fixed "onFinished " before calling hideLoading(). The same block appears in the GET path and in several POST variants. Those variants differ in what they parse with (mClazz, deserializable, or StringClazzParse(ignore)) and in how they report results: through mHandler(ResultCall...) or through mHandler.onResult, onResultRaw, cancel and failure. Across these callbacks the tag literal is repeated about twenty times.

The problem is duplication. The helper already refers to itself through a tag name, and the logging should go through that one definition rather than restating the string in each handler. I expect a TAG constant to be reachable from these anonymous objects, probably in HttpHelper's companion object, since the class has a private constructor and is likely reached as a singleton. I still need to confirm that TAG exists, that it resolves from inside the object expressions, and that its value is "HttpHelper". If it holds something else, logcat filters people use today would change. The edit itself should not introduce the constant.

I am choosing to swap only the tag argument. The alternative the code invites is bigger: pull the repeated callback bodies into a shared factory or a base callback, because they are nearly identical apart from the parser and the handler calls. That would remove far more duplication, but it would also touch the success, cancel and error dispatch paths. Those differ in small ways, for example mHandler(ResultCall.cancel(...)) versus mHandler.cancel(). Folding them together risks behaviour changes that have nothing to do with the logging. I am keeping this a mechanical substitution and leaving that consolidation for separate work.

Behaviour must stay exactly the same apart from which expression supplies the tag. The message texts stay as they are, including the trailing space in "onFinished ". hideLoading() still runs from onFinished on every outcome. The fallback to defMsg when an exception message is null is untouched, and so is the comment explaining it. The ResultCall and handler calls do not move. Because Log.d is evaluated the same way with a constant as with a literal, no ordering or null-handling differences arise. A constant also cannot be null, so there is no new edge case there.

I have to catch every occurrence. The GET method, the POST methods using mHandler(ResultCall...), and the POST methods using the handler interface each carry four log calls. A missed one would leave a stray literal, which is exactly the kind of drift this change is meant to end. After editing, I will search the file for the quoted "HttpHelper" string to confirm that none remain in Log calls. I will also check other files for the same pattern, though that is outside this change.

Logging like this is hard to assert on in unit tests without Robolectric or a mocked Log, so a compile plus a manual logcat check is the practical verification. If a test is worth writing, it should pin down that each callback path (success, cancel, error, finished) still triggers its handler and hideLoading() as before, and ideally that the emitted tag equals the class's TAG value.